The cone-test job tests check the chart by reading its stored curves through `LineChartView.getCurve`. That ties them to the chart's internals, not to what the user sees. The tests should instead check what the chart actually draws: the axis text and each curve's legend with its value.

The job tests' `assertRecorded` casts the first child of `test.lineChart` to `LineChartView`. It compares `getCurve(i)` against pairs of depth and value, and it expects an `IndexOutOfBoundsException` one curve past the end. That depends on an accessor that exists only for inspection. I want the assertion to rest on rendered output: strings such as "qc 5.0", "fs 20.0", "fa 2.0", checked along with the depth reached.

The plainest observation point is the text the chart draws. I'll add a helper to the shared `JobSteps` step class. It takes any `View` and calls `draw` on an anonymous `Canvas` that overrides `drawText(String, float, float, Paint)` to collect each string in order. It needs no Robolectric shadow and doesn't care which chart class is used. Per its doc, the list holds the largest x first and then each curve's legend word with its largest value, so the tests can assert the exact list. A canvas with no bitmap may still get other draw calls, so the override must catch only text. Text drawn through other `drawText` overloads would be missed, so I probably need to check which overload the chart uses.